The debug-trace guards around the connection factory lookup and connection creation check the trace level against a bare number, 100. That magic value hides which severity is meant and can drift from the trace API. The checks should use the named debug severity so the intent is clear and stays consistent.

In the branch where the connection factory is looked up and a connection is created, and in the branch that reuses an existing connection, each TRACE.debugT call sits behind TRACE.beLogged(100). The literal 100 is probably meant to be the debug severity, but nothing in the code says so. If the trace API's numbering ever differs from what the literal assumes, these guards would quietly gate on the wrong level.

I'll swap the literal for MessageTrace.SEVERITY_DEBUG in all three guards. I still need to confirm that this constant exists and is reachable from this class, and that it matches the level debugT actually logs at. Behaviour should not change as long as the constant equals 100, which is worth checking too. Adding a local constant would be another way to do this, but the trace library's own constant carries the meaning better. Other raw beLogged literals elsewhere in the file still need a look. A test isn't really warranted beyond making sure the class compiles and the debug messages still appear at debug level.